Toasts are raised through several different helpers across the app. Some take an activity and some do not, and the face home screen still uses the old common-widget ToastUtil. All user-facing toasts should go through one shared helper, so messages behave consistently and the old dependency can be dropped.

FaceHomeFragment imports ToastUtil from common.base.ui.widget.util. It calls ToastUtil.showToast with "数据获取异常请重试", but only when faceList is empty, in the failure branch that also calls finishRefresh(false) and finishLoadMore(false). The sibling screens are moving to app.util.ToastHelper and its show method, including FaceMiddleFragment, FaceDetailFragment, CodeRequest and AlertDialogFactory. If this fragment is left on ToastUtil, it stays the one caller of a helper that is meant to go away.

I keep the change to the import and that one call. The empty-list condition, the message text and both finish calls stay as they are. I could keep a thin wrapper around ToastUtil, but that would keep the dependency the migration is trying to remove. I should still check that ToastHelper.show can be called from this callback's thread without any Context. A test should pin down two things. On failure with an empty faceList, exactly one toast with that text appears. When items are already shown, there is no toast, and the refresh layout still ends both states as failed.